The activity's naming is confusing and makes the code hard to read and maintain. The bottom-bar highlight method is called setsBottomBarLayout, and its five flags are named isToCheck, isToCheckmLayout and so on, which say nothing about which tab each controls. The Car content-type setter is setmContentType, which does not pair with getContentType. There are also single-use locals such as a copied user token and a hard-coded bottom id held in a variable. I want clearer names and less clutter everywhere these are used, with no change in behaviour.

The activity has a public method, setsBottomBarLayout, that takes five booleans. Each one sets either the highlight colour or a transparent background on one bottom-bar layout. In order, those are mMyCarsLayout, mLastRevisionLayout, mNextRevisionsLayout, mWorkshopLayout and mMyProfileLayout. The parameter names (isToCheck, isToCheckmLayout, isToCheckmNextRevisions, isToCheckmWorkshop, isToCheckmyProfile) do not map clearly to those layouts. The first one names no tab at all. Callers in several fragments pass bare literals and need comments such as "fifth slot is the profile" to explain them. I am renaming the method to setBottomBarLayout and the parameters to myCars, lastRevision, nextRevisions, workshop and profile. Now the signature says which flag controls which tab.

I could have swapped the five booleans for an enum or an index. That would be a real API change, though. It would also ripple into the switch on mId in MyCarsFragment and into the bottom_id bundle value. This task is cleanup only, so I keep the same shape, the same argument order and the same colouring logic. Every call keeps exactly the flags it passes today.

Because the method is public and used from other classes, the rename has to reach every caller. Inside the activity these are the call that clears highlights before a fragment is shown and the call in the home-navigation path. Outside it, SlidingMenuFragment, HomeFragment, MyProfileFragment, LastRevisionFragment, SearchWorkshopFragment and the three cases in MyCarsFragment all call it. The compiler will catch any caller I miss, so a clean build is the main check. I should still search the project for the old name in case something reaches it by reflection, although probably nothing does.

Car has a similar problem. Its content-type setter is setmContentType, and a comment on it says the prefix keeps a bean-style lookup from pairing it with getContentType. I am renaming it to setContentType and dropping that comment. The only caller I need to update in the activity is the one that stores the last-revision response's MIME type on sCars.get(pos). That call keeps its existing assumption that pos is still a valid index when the response arrives. I am not addressing that here. One risk is real. If any reflection-based or serialization code relied on the getter and setter not pairing up, matching them now could change behaviour. The mContentType field has no @Expose annotation, unlike the annotated mMode field, so Gson probably is not affected. I would still check how Car is serialized before the change goes in.

The smaller cleanups are inlining locals that are used only once. In setupActions, mToken is just sUser.getToken(), and the comparison reads it before sUser.setToken(token) runs. Inlining the call into the condition keeps that order, so the check still compares against the stored token before it is overwritten. The null check on token is still evaluated first. In the notification path that opens MyCarsFragment, mBottomLayoutId always holds 3. I am passing 3 directly to bundle.putInt("bottom_id", ...) and keeping the comment that explains what 3 means.

Nothing here should change runtime behaviour, so tests should pin that down. A test that calls setBottomBarLayout with each single flag set should confirm that only the matching layout gets the highlight colour and the other four are transparent. An all-false call should leave all five transparent. For setupActions, a test should check that a null token or one equal to the stored token sends nothing, and that a different token updates the user. A test that Car.setContentType followed by getContentType round-trips the value would also help.